Sharing a track through shareTrack does the opposite of what the caller asks. Passing isShared true marks the trip on the server as not shared, and false marks it as shared. The server-side share status should match the caller's intent, so users' trips aren't exposed or hidden against their choice.

Right now shareTrack builds a ShareTripRequest whose status string comes from an inverted conditional: isShared true yields "NotShared" and false yields "Shared". The doc comment only says the status is chosen from isShared "as written here", so it never stated the mapping and the inversion went unnoticed. The fix is to swap the two branches so true maps to "Shared" and false to "NotShared". I'm not inverting the parameter at call sites, because callers naturally pass true to mean shared. I'll also rewrite the comment so it states the mapping plainly. The success handling stays the same: true only for a 2xx response with a non-null body, as in setTripOrigin.

Any caller that worked around the inversion by passing the negated flag would now break. I still need to check the call sites and probably fix them. A test should stub stageApi.shareTrip, capture the request, and assert that the status is "Shared" for true and "NotShared" for false. It should also cover the return value for a successful response with a null body and for a non-2xx response.